The kiosk header's icon buttons crash or fail to draw their icons. They are handed content that expects a row receiver, but the icon button only accepts plain two-argument composable content. Icon buttons should accept either kind of content, so the header menu and lock icons render and open the kiosk menu.

Right now `iconButton` casts `content` straight to `Function2` and passes it to material3 `IconButton`. The header icons are `ContentLambda` instances, which are composable lambdas whose row-content variant takes a receiver as well as the composer and changed flags. So they are probably `Function3`, and the cast fails at runtime with a class cast error. I'll normalise first. If the content is a `Function3` and not a `Function2`, I wrap it in a two-argument lambda that calls it with a null receiver and `ComposerImpl.wrap(c)`. Otherwise I keep the plain cast. The new `floatingButton` helper handles content in the same receiver-less way.

The `!(content instanceof Function2)` check matters because `ContentLambda` may implement both interfaces. In that case the direct path should win, so it isn't double-wrapped. The null receiver is fine only if the icon case never touches the scope, and the new case 2 doesn't. A test should render an icon button with a `ContentLambda` of kind 2 and check that the icon composes without a cast error.